Signing in with phone and password on the main login screen goes straight to the login call. It never checks whether the phone number already belongs to a company. Users who have not joined a company get logged in without being asked how they want to use the app or what their name is. The password flow elsewhere already asks them both.

The login screen should first ask the backend whether the number has joined a company. If it has, login proceeds as today. If it has not, the user should be sent to choose a usage area, enter a name, and then land on the main screen. The login tests need updating to cover both paths.

Today the sign-in button on DecorateLoginActivity validates the phone and password, sets the host from the phone number, and fires the login GET immediately. The login tests assume this. They answer only "login" on the users handler, and they read the first recorded request as the login call.

The login screen is changing. Before logging in, it now posts "judgequery" with the mobile number and branches on the isResult field. A value of 1 continues to the usual login. With status 200, any other value opens SelectUseAreaActivity and passes the phone and password along. Because of this, every test that signs in needs a judgequery answer stubbed first. Otherwise the activity never reaches the login step. For the happy path, the login request is now the second recorded request rather than the first. I also want to check that the first request carried the mobile number, so the pre-check is pinned down too. The failure-message test needs the same isResult 1 stub, so it still reaches the login response with status 500.

The main new coverage is the path for a user without a company. I stub judgequery with isResult 0. I also stub "updatedetails", which I expect the name step to call, and "login" for the final sign-in. From the login activity I follow the started intent into SelectUseAreaActivity, tap the no-identity option, and press next. That should start InputUserNameActivity. I build it from that intent.

Pressing next on the name screen with an empty field should give the toast "请输入您的姓名". Then I fill in a name and press next again. I wait until a MainActivity intent is started from the name screen.

On the request order, I expect request 1 to carry realName and request 2 to carry the original password as newpass. That would show the password survived the detour through the two screens and was used for the eventual login.

I'd rather drive the real screens through their intents than start InputUserNameActivity directly with hand-made extras. Following the intents is the only way to show the phone and password actually travel through SelectUseAreaActivity. I still need to check in those activities that the view ids line_no_identity, tv_next and et_user_name exist and behave as I assume. I also need to confirm that the name screen does call updatedetails before login. The exact request indices depend on that ordering.